When a MySQL JDBC URL is written with different casing, like the installer's own "jdbc:mySql://" prefix, saving the database config does not add the Unicode/UTF-8 parameters to it. Any MySQL URL without parameters should get them whatever its casing, so characters come back intact.

Right now saveOnConfig in InstallerUtilities appends "?useUnicode=true&characterEncoding=UTF-8" only when the URL contains the exact substring "mysql". It must also have no "?" and no "characterEncoding" or "useUnicode" already. A URL written as "jdbc:mySql://db/tw" fails the first test because the match is case-sensitive, so it is saved bare. That casing is the installer's own MySQL prefix, so these installs likely lose the encoding settings. The simplest fix is to lower-case the URL only for the "mysql" check. The other checks stay as they are, and the stored URL keeps its original casing.

The test should pin both sides. A "jdbc:mySql://db/tw" URL should be saved with the parameters added and its casing kept. A URL that already has its own query, such as "?useSSL=false", should be saved exactly as given, because the "?" guard still applies.